The remote file-by-date screen still uses the old file list adapter from the libnet file adapter package and a FileSorter from the libnet file util package. The other file views point at several different FileSorter packages and are moving to one shared grid adapter and one sorter. This screen needs to use the same adapter and sorter so the project builds against a single implementation. Date headers in the sticky grid must keep grouping the time-sorted list the same way they do now.

Right now the activity builds a FileListAdapter over fileItems with the third argument false, turns selection mode off, and attaches the adapter to the StickyGridHeadersGridView. When results arrive, it sorts the local list with FileSorter.getComparator(3) and then calls FileSorter.assignHeaderIds. The comment there says the handler copies this list into fileItems afterwards. The problem is that the views around it import FileSorter from manager, loader and sort packages, and the adapter is moving into the app's hc fragment package as FileGridAdapter. Leaving this screen on the old classes would block removing them.

I am switching the import, the field type and the constructor to FileGridAdapter and keeping the arguments (this, fileItems, false). The HC remote list already calls setSelectMode on the new adapter, so the setSelectMode(false) call here should still compile. I am importing FileSorter from libnet.file.sort and keeping the getComparator(3) sort. For headers, the sort-package sorter's entry point is sortList; HCWifiRemoteFileView uses it the same way. I am not writing a local header-id routine, because that would give the app two sources of truth for grouping. sortList probably assigns header ids over an already ordered list, so it has to stay after the comparator sort. I still need to check whether it re-sorts, which would make the earlier sort redundant but harmless.

The existing drop-pending-list logic before posting stays as it is. Tests should check two things. After a load, items from the same date share one header and the headers appear in comparator order. When two results arrive quickly, only the newest list ends up in fileItems.